In the grid menu, the adapter methods for clicks and for drag eligibility have their names swapped. The method called canDrag performs the click action, and handleClick decides whether an item may be dragged. This is confusing and easy to misuse. The names should match what the methods do, with behavior unchanged.

In MenuDataSourceAdapter, the method currently named canDrag opens the source's dialog and returns true for any mapped view. The method named handleClick returns true unless the mapped source is a MoreDataSource. The names are simply crossed. The abstract base MenuAdapter has the same swap: its handleClick defaults to true and documents click handling, while the abstract canDrag is the real click hook. GridMenu also calls adapter.canDrag from handleItemClick.

I will swap the method names in this class rather than swap the bodies through a wrapper. That keeps each body intact, so behavior stays the same. The base class, MenuActionAdapter, MenuPresenter and GridMenu need the same consistent rename. GridMenu's isItemClickable becomes a drag check, and I will rename isEmptyMenu to match hasDragPreview. A test should confirm that tapping still opens a source's dialog and that a MoreDataSource item still cannot be dragged.